The statistics table for the printer service registers a slip statistic under the misspelled name "SlipConverOpenCount". Anything that asks for the slip cover-open count by its proper name, "SlipCoverOpenCount", does not find it. The statistic should be registered under the correct name so lookups and reporting match the receipt counterpart, "ReceiptCoverOpenCount".

The code fills statisticDefinitions by putting StatisticDefinition entries keyed by name. The slip cover-open entry is spelled "SlipConverOpenCount" in both the map key and the definition's own name. Every neighbouring entry follows a consistent pattern, for example "ReceiptCoverOpenCount". So a caller asking for "SlipCoverOpenCount" probably misses this entry and gets unknown-statistic handling instead. I will fix both strings together so the key and the definition's name keep agreeing. The category "Parameter", the 100F value, the false flag and the empty int array stay as they are.

Keeping the old misspelled key as an alias is another option, but I would rather not keep a typo alive in the table. Still, I need to search the project for other uses of "SlipConverOpenCount". That means places that update or increment the counter by name, stored statistics data, and XML or report output. Any of these would stop matching once the name changes. A test should check that "SlipCoverOpenCount" is present in statisticDefinitions and that the misspelled key is gone.